The search tabs binding class, like several sibling binding classes, does not compile: its public constructor maps and casts the layout's views before calling the superclass constructor, which Java does not allow. It should compile and still bind and type-check every slot.

Today the public constructor taking a View calls ViewDataBinding.mapBindings with size 10 and casts slots such as views[7] to Guideline, views[2] to HeaderAssistant and views[6] to View, all before super(...). Java needs the super call to come first, so the mapping and the casts that only type-check unused slots have no legal place. I could push mapBindings straight into the super arguments, but the slots the base binding does not keep would then lose their checks, and the array cannot be shared.

Instead I am moving the mapping and casts into a public static create(View) that passes the view, the array and the cast locals to a private constructor, so super is first. The sibling bindings, including ShapeableAvatar, VideoCall, RecyclerList, ProfileHeader, VideoPreview and DetailScreen, get the same shape. Every caller that uses new with a View probably needs to switch to create. A test should inflate the layout, call create and check that the fields hold the right slots, and that a wrong view type in a checked slot fails with a ClassCastException inside create.